Regions ignore image styling. A stylesheet can give a Region background fills and stroked borders, but background images and borders drawn from an image have no effect: the properties are not recognised, and nothing reaches the painted scene. I want both to work from CSS the same way fills and strokes do. Background images should paint over the fills, placed and sized within the region's box, with proportional position and size honoured. Image borders should render alongside any stroked borders. An image that has not loaded yet should simply not be drawn, rather than break the region.

Right now Region hands the peer only its stroke borders. The geometry update filters `borders` down to StrokeBorder instances and calls `setStrokeBorders`, and nothing else about borders or images is passed on. On the styling side, `impl_CSS_KEYS` lists `-fx-padding` plus the BackgroundFill and StrokeBorder key families. `impl_cssSet` sends any key from those two families through `cssSetLayer`. That method records the value in `cssLayers`, rebuilds a key sequence for the whole family, converts it and writes the result into `backgroundFills` or `borders`. Image keys never match a family, so they fall through to the superclass and are lost.

The borders case is the subtle one. Stroke borders and image borders both live in the single `borders` variable. If I route image border keys through `cssSetLayer` the same way as strokes, whichever family was styled last overwrites `borders` and drops the other family. So for `VOFF$borders` I rebuild both families from `cssLayers` every time, strokes first and then image borders, and concatenate them. To make that possible, I split the per-family key building out of `cssSetLayer` into a helper that only assembles keys with their styled values.

Background images have no public variable on Region to write into, and I don't want to add API just for styling. So I keep the converted sequence in a private `cssImages` field. I signal that path with a negative `varNum` and mark `NODE_GEOMETRY` dirty, so the peer update runs again. For the same reason, `impl_cssSettable` answers true for the BackgroundImage keys, because there is no variable whose read-only state could be checked. Image border keys share the read-only check on `borders` with the stroke keys.

During the peer update I give the peer the ImageBorder elements of `borders` whose image and platform image are both non-null, so a border whose image is still loading is skipped. I also compute placed background images from `cssImages`. A width or height of zero or less means the image's own size; with `proportionalSize` it is that fraction of the region's width or height. With `proportionalPosition`, left and top are fractions of the room left over, so 0.5 centres the image. The unset size goes to the peer as 0 rather than the image size, and `contain` and `cover` pass straight through. The peer constructor takes top before left, so I need to get that order right. The repeat values cross over by enum name, which assumes the two Repeat enums keep matching constant names; that is worth a check.

This depends on BackgroundImage and ImageBorder actually working. Their accessors and `VCNT$` must be real implementations, their CSS key sequences must exist, and their converters must turn key sequences into sequences of instances. The peer also needs `setImageBorders` and `setBackgroundImages`. Since placement uses the region's current size, I should probably confirm that a resize or a late image load marks the geometry dirty; otherwise a proportionally placed image would sit where it was first computed.

Tests should cover several cases. A background image key alone reaches the peer with the expected top, left, width and height, for both absolute and proportional settings. An image with no platform image yet is left out. Styling a stroke border and then an image border, in either order, keeps both in `borders`, with strokes first. The new keys appear in `impl_CSS_KEYS`, and `impl_cssSettable` reports correctly when `borders` is read-only.